When a strategy backtest ends, any feed subscriptions the strategy did not cancel itself stay registered after the run. Those leftover listeners can keep receiving data or hold memory after the test is over. The tester should unsubscribe whatever the strategy left subscribed once the run finishes.

At the end of a run the tester calls the strategy's onStop, runs any delayed tasks, and then fills in the report. Feed subscriptions are tracked in the context's unsubscribers map, which maps each feed listener to a Runnable that detaches it. Today an entry leaves the map only when the strategy explicitly calls unsubscribeFromFeed, so anything it forgot stays attached once the test finishes. I'll give the context a cleanup method that walks the map and calls unsubscribeFromFeed for each remaining listener. It copies the keys into a new ArrayList first, because unsubscribeFromFeed removes entries from the map while we iterate.

The call belongs right after runDelayedTasks. By then onStop and any work queued during it have had their chance to subscribe or unsubscribe, and the report has not been built yet. Reusing unsubscribeFromFeed keeps a single removal path. A test should subscribe a listener, not unsubscribe it, finish the run, and check that the unsubscriber ran and the map is empty. It should also check that a listener the strategy already removed is not unsubscribed twice.